After a long press selects text in the PDF reader, and after the selection handles are dragged to widen it, no context menu appears. The user has no way to copy or share the selected text. When a selection ends with a range, a menu offering Copy and Share should appear near the selected text, with a short haptic tick. It should hide while a handle is being dragged and return when the drag ends. It should also count as "a menu is showing", so that a tap dismisses it the same way it already dismisses the annotation menu.

PDFMenuUtil tracks the render view's menu state today. It holds an optional menu rect with its click listener and an optional PDFAnnotation. isMenuShowing reports true when either is set, and dismiss clears both and invalidates. The IMenu interface is gaining show, showMenu, showImageMenu, hideMenu and dispatchTouch, so this class has to implement them. The selection code will then call into it once a touch on the handles finishes, and a selection currently produces no menu.

The selection menu is NewReaderContextMenu. It is an AbsContextMenu that lives in the shared MenuPanel through MenuHelper and already handles copy with a permission check; its Share item runs a permission check, but the share action itself is still empty. I create it lazily in show, since most sessions never select text. showMenu returns whether the panel is actually up, and I vibrate through HapticUtil only when it is, so a failed show gives no false feedback. hideMenu forwards to the context menu if one exists. AbsContextMenu.hideMenu only hides the panel if it is showing for this owner, so calling it repeatedly does no harm.

dispatchTouch acts only on ACTION_UP, and only when the render view has a selection with a range. It then calls show again. Down and move events do nothing here, and the caller hides the menu during the drag. I add the context menu's isShowing to isMenuShowing, so the existing tap-to-dismiss path covers it. dismiss also calls hideMenu, so closing menus closes this panel too. showMenu for a spot without text and showImageMenu stay empty for now, because the editing and image tools are not in the build yet. I leave a comment saying so rather than inventing behaviour.

A test should long-press a word and drag the end handle to widen the selection to the next word. It should then find the Copy item in the panel, click it, and check the clipboard holds exactly the selected text. That pins down that the menu returns after a handle drag and that copy works end to end.